Our ImageLoader offers several overlapping entry points that do the same job (loadImage, loadAvatar, loadWithOptions, loadImageWithOptions), plus differently named option helpers. Callers pick one at random, which makes the code hard to read and maintain. We want a single consistent loading call used everywhere, including the voice chat screen's avatars.

In VoiceChatActivity, once the chat detail arrives, I set both participants' names and load their avatars into mAvatarL and mAvatarR. Each avatar uses ImageLoader.loadImage with ImageLoader.placeholderOptions(R.mipmap.ic_logo). Other screens do the same job through loadAvatar, loadWithOptions, loadImageWithOptions or load, and some pass placeholderOptions while others pass boxIconOptions. ImageLoader is being reduced to one load entry point, with placeholder(res) as the options helper. The old names have to go from every caller, or they will stop compiling once the aliases are dropped. I am only renaming the calls here. The URLs, target views, ic_logo placeholder and the later queryUserInfo call all stay as they are.

I could keep the old names as deprecated wrappers, but that keeps the ambiguity we are trying to remove. The same sweep also touches the adapters, RongChatActivity and AudioGiftDialogFragment. In that fragment, boxIconOptions becomes defaultOptions and ResourceUtils.formatString becomes getString. Still to check: that defaultOptions looks the same for box icons, and that placeholder returns options Glide.apply accepts, since LineAdapter passes it there. A quick check should confirm both avatars still show ic_logo while loading or when the URL is empty.